The SIM-change permission prompt is the odd one out. It reads its dialog title, rationale text and "denied" toast straight from the generated R class, while this code otherwise reaches resources through AppResources. The three strings should come from AppResources like the rest, so the prompt resolves its text the same way everywhere, including in setups that rely on AppResources.

Right now the permission request in SimChangeHandler does three lookups through R: R.string.permission_rationale for the rationale dialog title, R.string.permission_phone_state_rationale_text for the rationale passed to PermissionsUtil.check, and R.string.permission_phone_state_denied for the toast in onDenied. AppResources is already imported in the file, so the R import is probably the only thing tying this class to the generated resource class. I'll point all three at AppResources.string, keeping the same names, and drop the R import. If any reference to R is left anywhere in the file, the compiler will catch it, which is better than keeping both imports and letting the two paths drift apart.

One thing I still need to check is that AppResources.string really defines all three names and that they are int resource IDs. Resources.getString needs an int, and Toast.makeText is called here with a resource-ID argument. If they turned out to be strings, the toast call would quietly pick the CharSequence overload and the getString calls wouldn't compile. A test should cover both paths. On grant, the rationale dialog shows the expected title and text and the stored PHONE_STATE_PERMISSION_GRANTED flag becomes true. On deny, the flag becomes false and the long toast shows the denied message.